In the QR/barcode scanner activity, the list of barcode formats passed to the scanner view is held in a local variable named `motFormarList`. The name is unclear and tells a reader nothing about what it holds. This is part of a wider cleanup across the app that replaces misleading or meaningless local and field names with ones that say what the value is. The format configuration should read plainly as "the formats this scanner accepts" in both the QR-only branch and the general barcode branch. Scanning behaviour must not change at all.

Right now the activity checks `scanType` against the `qr_code` string resource. If they match, it builds an `ArrayList` of `BarcodeFormat` holding only `QR_CODE`. Otherwise it builds a list of sixteen formats, running from `AZTEC` to `UPC_EAN_EXTENSION`. In both branches the list goes to `scannerView.setFormats`. Each branch declares its own local named `motFormarList`. The name is unclear and reads like a garbled "format list", so anyone maintaining the code has to work out its meaning from how it is used.

I want to rename both locals to `formats`. Each one lives only inside its own if or else block, so using the same name in both branches causes no clash, and nothing outside the blocks refers to them. I considered pulling the list into a field or a helper method, or building it with `Arrays.asList`. That would change structure for no gain, and it would go beyond a naming cleanup. It matches the other renames in this pass, such as `cameraIntent` becoming `storeIntent` and `emptyString` becoming `pendingCapturePath`, which change names only. So I keep the same `ArrayList` construction and the same order of `add` calls.

The risk is very small. The sixteen formats must stay the same and stay in the same order, and the QR branch must still hold only `QR_CODE`. The `setFormats` call must still receive the list in each branch. I should read the whole file to check that `formats` does not shadow a field or another variable of the same name. If it shadows a field, the compiler will still accept it, but the code would become confusing.

A dedicated test adds little for a pure rename, because a successful compile and the existing behaviour are enough. If a test does exist or gets added, it should check that QR mode configures the scanner with only `QR_CODE`, and that the other mode passes exactly the sixteen listed formats.